Callers that need only the first match of a query, such as FlowStepDAO.loadByMeUUID and the flow step manager's loadFlowStep, each run find, check for an empty list and return null or element zero. This repeated logic should live in one shared place, so the "first result or null" rule stays the same everywhere and call sites stay short.

Today loadByMeUUID runs find with the meUUID query and keeps the result in a List<FlowStep>. It returns null if the list is empty and otherwise returns the first element. FlowStepManagerImpl.loadFlowStep does the same thing with the NAMED_STEPS query and its five parameters. The duplication exists because HibernateDAO's find returns a list. I'll add a generic helper to HibernateDAO that wraps find and applies the empty-or-first rule. Callers can then use it directly, and the return type is inferred at the call site. Putting it on the base class rather than in FlowStepDAO means every DAO and the manager get it. After this, FlowStepDAO no longer needs its java.util.List import.

The behaviour has to stay exactly as it is. No match returns null, and several matches return the first one in query order with no error for duplicates. A test should check both cases for loadByMeUUID and loadFlowStep. Other DAOs probably use the same pattern and still need a look.